DaemonService1 uses names that break Java conventions and hide their purpose. The process-name constant is mixed case, and the binder field is called `startS2`, which says nothing about what it does. Rename both so the keep-alive code reads clearly and matches the naming being adopted across the project.

DaemonService1 holds a constant for the `:daemon2` process name, written `Process_Name`. In `keepService2` it checks that process with `Utils.isProcessRunning`. If the process is not running, it calls `startService()` on an `IStrongService.Stub` field named `startS2`. `onBind` returns the same stub, cast to `IBinder`. Neither name fits Java style. Constants should be upper snake case, and `startS2` is an abbreviation that does not tell the reader it is the object that starts the second service. I rename them to `PROCESS_NAME` and `service2Starter`.

Both are private, so the only references to fix are inside this class. Callers bind through the `IBinder` and never see the field name. The string value, the method structure and `onBind` keep their current behaviour. DaemonService2 has the same pattern, so I apply the matching names there: `PROCESS_NAME` and `service1Starter`. This is a pure rename, so no new test is needed. A compile and the existing keep-alive behaviour are the check.